The comments in our dependency-injection factory classes call the provider type "vd4" (in one place "wd4"). That name appears nowhere in the code: the fields and parameters are declared as Provider, and the files import javax.inject.Provider. Readers are left guessing what the comments mean. The comments should name the actual Provider type so they match the code. Behaviour stays exactly as it is.

In SRPListingCardViewHolder_Factory, the class Javadoc says each of the six shared dependencies is read through "its own vd4 provider". The comment above the casts in the build method says they are needed because "vd4.get()" returns an untyped value. The fields such as monthlyRateProvider are actually declared with the raw Provider type, so the comments point at a name no reader can find. The sibling factories have the same problem: SellerEmailFormViewModel_Factory, DefaultMessageCenterTracker_Factory, the Hilt key-module factories and others. SavedSearchesDeeplinkHandler_Factory_Impl says "wd4" even though it returns Provider<...>. It is unclear why these names ever appeared, but the fix is plain. Each comment should name Provider and Provider.get(), matching the declared types.

I am only changing comment text, so I leave the code alone. The raw Provider fields and the casts to MonthlyRateProvider, HasAlreadySeenListingUseCase and the other types stay as they are. The warning that a wrongly bound provider fails with a ClassCastException when get() runs, not when the factory is built, still holds and stays. Making the fields generic would be a wider change than this task asks for. No test is needed beyond confirming the project still compiles. I still need to search for any remaining "vd4" or "wd4" mentions in other files.